Calls from modules other than the file manager still have their file paths rewritten, but they are never checked for directory traversal. Any call whose paths get rewritten should be checked the same way as file manager calls, so a bad path is rejected before rewriting.

Right now `FilePathInterceptor` runs `detectDangerousPath` on the params only when `context.module == "TUNIFileManager"`. The comment says calls from other modules still get their paths rewritten further down. So a path that climbs out of its directory can reach the rewrite step unchecked. The rewrite probably depends on a non-empty `context.userId`; I still need to confirm that against the rewrite code. I'll extend the check to `TUNIFileManager` or `!context.userId.isNullOrEmpty()`, so it covers exactly the calls that get rewritten. Checking every call would be simpler, but it could reject params that look like paths and are never touched. Note that `isNullOrEmpty` treats null and "" the same way.

Inside `detectDangerousPath`, the block that scans values and sets `dangerousPath` now ends with an explicit `null`. That way its result does not depend on its last statement, and the function still returns `dangerousPath`. The two conditions must stay in sync, or the gap comes back.

Tests should cover four cases:
- A non-file-manager call with a userId and a traversal path is rejected.
- The same call without a userId passes through.
- A clean path with a userId is rewritten as before.
- File manager calls behave as before.